When the open house listings are refreshed with new data while a search query is active, the query is dropped and the full unfiltered list appears, even though the user's search text is still in place. Separately, tapping a listing while the list is being updated can try to open an item at an invalid position. Refreshing should keep the current search applied, and stray taps should be ignored.

Right now setListings replaces listings and calls filter.filter(null), so any query the user typed is lost on every data refresh. The adapter never keeps the constraint anywhere; publishResults stores only the filtered values. To re-apply the query I need it in the adapter, and the natural place to capture it is publishResults, since that is where a filter pass has actually finished and its constraint is handed back. I store it in a new field and pass it to filter.filter from setListings. Capturing it on the background side instead would record queries that never got published. Before any filtering happens the field is null, which gives the same behaviour as today. The refresh stays asynchronous, so the old list still shows until publishResults runs, as the existing comment says.

In onItemClick, k() looks like the holder's adapter position. During notifyDataSetChanged it can be RecyclerView.NO_POSITION, and filteredListings.get would then throw. I return early in that case. Tests should check that a query survives setListings and that a click with no position does nothing.